The 3D tree view crashes while building its boxes in two cases. One is a leaf of size 0, which gets no bounds. The other is a leaf whose height variable has no value. The view should skip those empty leaves and draw the others at the default height rather than throwing.

The loop over treeMapModel.preorderEnumeration(root) takes every leaf and reads treeMapModel.getBounds(o) straight into width, height, x and y. Leaves of size 0 get no shape from the layout, so their bounds are null and this throws. The existing comment already admits that casting heightVariable.getValue(o) to Number throws when the value is null. Both are real cases in ordinary data, so one odd node currently brings down the whole view.

The fix is to skip leaves with null bounds, since there is nothing to draw for them. For the height, I read the value once and use it only when it is non-null and the variable is not a NoTreeMapField. Otherwise the leaf keeps defaultHeight, which is the same fallback already used when there is no height variable. I'll update the comment to say this. Tests should cover a zero-size leaf, which should produce no box and no exception, and a leaf with a null height value, which should produce a box at the default height.